The Kidoz adapter no longer compiles against the current adapter base class. That class now expects isInitialized, the adapter version and the SDK version as overridable functions, not properties. Kidoz should report the same values through that contract so it keeps building and working alongside the other network adapters.

KidozAdapter extends AdAdapter and overrides three read-only properties. isInitialized delegates to Kidoz.isInitialised(), adapterVersion returns "10.0.0.0", and sdkVersion delegates to Kidoz.getSDKVersion(). The base contract is moving to functions: isInitialized(), getAdapterVersion() and getSDKVersion(). Property overrides no longer match anything, so this adapter breaks. The same conversion is being made across the Yango, Pangle, IronSource, InMobi, Mintegral, Monetrix and Maticoo adapters, so I follow their pattern. I keep each body identical and only change the declaration form, using an expression body.

A getter-backed property would still be idiomatic Kotlin. It doesn't fit, though, because the base now declares functions, probably for Java-side callers, and the overrides have to match those signatures exactly. That includes the capitalised getSDKVersion. Kidoz has no activity class or minimum SDK override to convert. I should still check the rest of the file for any internal reads of the old property names. A test should pin down that the adapter version stays "10.0.0.0" and that the other two values still come straight from the Kidoz SDK calls.